Several image helpers in this utility class crash when the byte array they receive cannot be decoded into a bitmap. This happens with a corrupt or truncated photo, or with data that is not an image. They then throw a NullPointerException instead of reporting the failure. Callers pass camera or downloaded data that is sometimes bad, so one bad image takes down the app. These methods should instead return null on a failed decode, which lets callers detect it and carry on.

Three methods share the same flaw. Each calls BitmapFactory.decodeByteArray and then uses the result straight away. In the rotation method, the bitmap from the second decode (the one after inJustDecodeBounds is reset to false) goes into the angle branches. When a rotation applies, a null there throws. The existing comment even says that with no try block, a failed decode with a rotation chosen throws out of the method. The method that logs "照片" calls bitmap.compress on the result. compressImage2Byte4 reads srcBitmap.getWidth() to size its ARGB_8888 mask bitmap. A null decode breaks all three.

The fix is an early return of null right after each decode, and I'll update the comments to match. I could wrap the bodies in try/catch or throw a clear exception instead. But catching NPE hides other bugs. These methods already return object references, so null is the natural "couldn't process" signal and needs no new types. In the rotation method I'll put the check after the println of the options' dimensions, so that logging still happens. I'll also return null even when angle is -1. Before, that case probably let a null bitmap flow onward, and now it is handled the same way as the others.

Returning null shifts the burden to the callers. I need to look at every call site of these methods and make sure they handle a null result rather than passing it on, probably into an upload or an ImageView. Tests should feed empty and garbage byte arrays to each method and assert null with no exception, including the rotation method at an angle such as 90 and at -1. A valid JPEG should still produce a non-null result.